Text chat messages mark their JSON fields with an annotation whose name says nothing about its purpose. They also get the current user's id, when checking whether a message mentions me, from a sync manager the rest of the IM code is moving away from. Fields should map to the same JSON keys through the standard Gson naming annotation. The mention check should use the same current-user source as the rest of the IM code, so the message model stays consistent and readable.

Today TextMessage tags textId, content, type, mentionedInfo, langContent and bubble with @c51 and a key string such as "text_id" or "mentioned_info". What c51 is meant to be is unclear from its name. I'll switch each to Gson's @SerializedName with exactly the same key strings, so the wire format stays put. Only the import and the annotation name change. A new custom annotation would just add another indirection. Gson's own annotation states the intent directly.

The mention logic treats mentionedType 0 as mentioning everyone. Otherwise it takes the uid and returns early if it is empty, then looks through mentionedInfo.getUids(). The uid comes from MessageSyncManager.instance.getUid(). Other classes are moving to ImClient.INSTANCE, so I'll read the uid through ImClient.INSTANCE.getCurrentUid() and keep the empty-uid early return. Remaining MessageSyncManager references elsewhere still need a look. A test should round-trip a JSON payload with all six keys into TextMessage and check each field. It should also check that isMentionMe is set for type 0, for a matching uid, and not for a non-matching uid, and that nothing is set when the current uid is empty.